In the bean info for DtpMsgSpec, the hidden setter method descriptors (flag, return value, DTP user code, Tpid, interaction spec, data record, service name) all report the same parameter display name in bean tools: whichever label was assigned last. Each setter should instead carry its own parameter label, such as "Return Value" or "Tpid", so that introspecting tools and design-time editors show accurate, distinct parameter information for every method.

Right now `getMethodDescriptors` builds a single `pds` array of `ParameterDescriptor` and reuses it. Before each `MethodDescriptor` is constructed, it calls `pds[0].setDisplayName(...)`. Every descriptor is built over that same array, so they all share one `ParameterDescriptor` object. Each later `setDisplayName` call overwrites the label the earlier ones see. In the end every setter's parameter probably reads "DTP Service Name", or whatever label is assigned last. That explains the symptom: the method-level `setDisplayName` calls on each `MethodDescriptor` are distinct, but the parameter labels collide.

The fix is to give each method descriptor its own fresh one-element array holding a new `ParameterDescriptor` before its label is set. I reassign `pds` in place rather than introducing a differently named array per method. That keeps the existing structure and naming, and every later `pds[0].setDisplayName` line works unchanged. Simply cloning the array would not help, because a shallow copy still shares the descriptor object. The first use of `pds` for `flagMD` can keep the original allocation, so only the descriptors after it need a fresh array. I should still check any setters further down for the same reuse.

A test should introspect the bean class and assert that each setter's `getParameterDescriptors()[0].getDisplayName()` matches its own label. It should also check that the parameter descriptors of different methods are distinct objects.